The Robolectric screen tests have become noisy and fragile. Every test reaches into a recycler row by passing the hosting activity along with the list, even though the list alone identifies the row. Tests also spell out main-looper idling and started-activity checks by hand, each in a slightly different way. On top of that, ButterKnife's click debouncing sometimes leaves clicks disabled when an earlier test ends right after a tap, so a later test's first tap does nothing. Tests should read cleanly, use shared helpers consistently, and not depend on the order in which they run.

In this feedback test, rows are fetched with row(feedback, pick, 0) and row(feedback, chat, n). The activity argument adds nothing, because the RecyclerView is already the container. The shared base is moving to a row(RecyclerView, int) form, and the other screen tests (disclosures, video tab) are switching to it too, so this file has to follow or it probably won't compile. I'll drop the activity argument everywhere here.

The mid-test looper flush after the "input_info2_again" toast becomes idle(), which I assume the base class now provides. The later idleFor(Duration.ofSeconds(2)) stays as it is, so Looper and Duration remain imported. assertTrue is no longer used in this file, so its import goes.

The real flakiness sits in the base class. Until now an @After method idled the main looper, hoping ButterKnife's posted re-enable task would run. That didn't always help, because the debouncer's static flag could still be shut when the next test started. Resetting it in a @Before, by running DebouncingOnClickListener's ENABLE_AGAIN runnable, opens clicks no matter how the previous test ended, so I'm replacing the @After rather than keeping both. That matters here because btn_send is tapped twice and the rcl_pick row is tapped first.

The test itself should keep checking the same things. The picker intent is ACTION_GET_CONTENT. The missing-phone toast appears. Three chat rows show up after the two-second delay: the opinion text, the visible iv_feedback image, and the auto reply. The server records the content and a "shot.png (N bytes)" file entry.